The profile edit binding still expects a binding component of an unclear, app-local type (Zf) as its first constructor argument. The rest of the app's bindings are being moved onto the standard androidx data binding runtime, where the component passed in is the library's own DataBindingComponent. Until this binding matches, the profile edit screen's binding is out of step with its parent binding class and the layout mapper. I want it to take the standard component so the screen's binding builds and works like every other binding, with nothing else about it changing.

Today ProfileEditBinding is a final class extending ActivityBiodataManageContentBinding. Its one constructor takes a Zf as the first argument, followed by the root View and a long run of views: layouts, buttons, image views, recycler views, text views and a ConstraintLayout. It passes all of them straight to super in the same order. The doc comment above it warns that the argument order must match the parent exactly, because many arguments share a type and a swap would still compile.

The cause is the wider move onto the androidx runtime. Sibling base classes such as DialogBindingBase, AbstractRelativeView, ContentLayoutBinding and ToolbarBehavior now take androidx.databinding.DataBindingComponent where they used to take BindingComponent. The mapper is becoming a real DataBinderMapper whose getDataBinder receives a DataBindingComponent. For this binding, the super call only compiles if the first argument's type matches what ActivityBiodataManageContentBinding declares. That parent probably takes DataBindingComponent after this work, but I still need to check its constructor. I could keep Zf and convert or cast at the super call. That would leave a second component type in the chain, and the runtime does not know it. So the straightforward fix is to declare the parameter as DataBindingComponent and add its import.

I change only the first parameter's type. The order, the count, the remaining types and the forwarding to super stay exactly as they are, so the comment's warning still holds and there is no chance of a silent swap. For the other multi-view bindings, the mapper builds them with null as the component, as it does for ActivityBiodataManageBinding. So null has to stay an acceptable value here, and this constructor only forwards the argument anyway. I also need to check that whatever builds ProfileEditBinding, probably a case in DataBinderMapperImpl, calls it with a null or DataBindingComponent first argument rather than a Zf. Any other references to Zf in this module should be looked at as part of the same sweep.

A test should inflate the layout behind this binding through the mapper and check four things. It should get back a ProfileEditBinding. Each public view field should point at the view of the matching type and id, which catches any order mistake. DataBindingUtil.getBinding on the root should return that same instance. A compile-level check that the constructor accepts a null DataBindingComponent would also pin down the signature.